The referral share message and the templated referral text always show an end date, even when a program has no end time set. When the program's end time is zero or missing, users see a meaningless date, probably 01 Jan 1970 or something near it, in "Program ends on" and in the end-date placeholder. When no end time is configured, these texts should leave out the end date instead of showing a bogus one.

Right now the message builder appends "\nProgram ends on\t" plus program.getCreatedAt() formatted as "dd MMM yyyy". It does this every time, whatever the benefit kind chosen by getDeadline ("L", "D", "C" or anything else). The template path does the same thing: it swaps <REFERRAL_ENDDATE> for that formatted date with no check. The comment says getCreatedAt holds the end time in epoch milliseconds, so a program with no end time probably comes back as 0. new Date(0) then formats as the epoch date and shows up in text users read.

My fix is to treat getCreatedAt() > 0 as "has an end date". In the message builder, the whole "Program ends on" line goes inside that condition, so the label doesn't sit there with nothing after it. In the template, <REFERRAL_ENDDATE> becomes an empty string when there is no date. I'd also update the comment about unknown benefit kinds, because the message can now be completely empty, with no end-date line either. If the template text wraps the placeholder in its own fixed words, for example "ends on <REFERRAL_ENDDATE>", those words stay in place. That still needs a look, but removing the phrase from the template is separate work.

Using > 0 instead of != 0 also drops negative values, and those make no sense as an end time. Tests should cover a program with createdAt 0: the message has no "Program ends on" text and the template has nothing in place of the placeholder. They should also cover a positive timestamp, where both outputs still show the formatted date as before.